When a student saves profile changes and the request fails at the network level, the progress bar keeps spinning and nothing tells the user what happened. The spinner should stop, and the user should learn that the update failed and can try again.

StudentProfileUpdateCallback hides profile.progressBar at the top of onResponse, so every server reply, successful or not, stops the spinner. onFailure is empty, though. When Retrofit cannot reach the server, the spinner stays up forever and the user gets no feedback. The comment in onResponse even says failures are left out, and I'll reword it once this is fixed.

In onFailure I'll hide the progress bar the same way, then show a long Snackbar on profile.rvLayout with a plain retry message. That keeps it consistent with how the screen probably already reports outcomes. I'm not going to put the hiding in a shared helper because it's a single call. I'll use a fixed message and not show t.getMessage(), since raw exception text doesn't help users. I still need to check that rvLayout is reachable from the callback and that Snackbar is imported. A test should simulate onFailure and confirm that the progress bar becomes GONE and the Snackbar appears.